On the HD activities page, claiming the new-player gift (the type 3 row) pays out, but the "claiming" notice it raises goes through the old shop tip path. That path leaves a box on screen after the server answers, so the player has to dismiss a leftover dialog. The claim should pay once and leave no claiming box behind. A second claim must be refused with the usual refusal tip. The same applies to the gift-code claim.

In ActivityModule, every claim path sets AchieveTaskPanel.setResultMode(3), calls sendGainAwardRequest and then shows the text-1911 notice through ShopHelper.showTip. There are four such places: the plain gift (null code) and the gift-code (inputCode) branches, each in two handlers. ShopHelper.showTip probably raises the older valneRen.game.TipPanel box. Nothing in the HD answer flow closes that box, so it lingers after the award arrives. My fix is to send the notice through valneRen.gameHD.TipPanel.showSimpleTip at all four sites, so the HD tip layer owns it and can replace or clear it.

I prefer this to adding an explicit close of the game TipPanel after the answer. That close would have to be timed against the refreshed list and detail requests, which the answer triggers again. Keeping the notice in the HD tip layer also keeps it consistent with the refusal tip. The state flow is unchanged: the first handler still returns to STATE_LIST after sending. Whatever else reaches ShopHelper.showTip from the HD screens still needs a look.

The test extends ActivityJobTest. It waits for taskTypes[0] to be 3, taps the gift's claim button and waits until the coin rises by at least 300. It then asserts that valneRen.game.TipPanel is not showing. Next it waits until a fresh 0x3941 detail arrives after the last 0x1134 and the title is back, then taps again. The second tap must produce the refusal tip text, must not add another 300 coins, and must again leave no old-style box. The existing gift-code steps then run from the second row.